DocumentsApplication wires its remote-config refresh callback, its update-parameter callback and its ad resource loader through classes named DocumentsApplication$1, $2 and $4. These names say nothing about what each one does. Tests and setup code have to import them by those opaque names. Anyone reading the application setup cannot tell which object is which or what it does without hunting it down. I want these helpers to have descriptive names, to live inside DocumentsApplication, and to be documented. The setup code and the tests that use them should read clearly, and behaviour must stay exactly as it is.

Right now DocumentsApplication's setup code gives FrcHelper.gCallback a DocumentsApplication$2, gives UpdateController's mInitParamCallback a DocumentsApplication$1, and passes a DocumentsApplication$4 to adController.setAdResourceLoader. The same names are imported directly by UpdateControllerTest, AdsTestSetup and FrcHelperTest. The dollar-and-number naming hides intent. When I read the initialisation sequence I can't tell the remote-config hook from the update hook or the ad loader, and the tests are tied to those names.

I plan to make each one a named nested class of DocumentsApplication. AppUpdateInitParamCallback implements UpdateController.UpdateInitParamCallback, keeps the Application in mApplication and returns BuildConfig.VERSION_CODE from getVersionCode. RemoteConfigRefreshCallback implements FrcHelper.FrcHelperCallback. Its onRefresh clears AppRemoteConfigController's mJsonObjectCache and mJsonArrayCache, so JSON values parsed before a refresh are read again. GlideAdResourceLoader implements AdResourceLoader. Its preload asks Glide, bound to the application, for a drawable at the URL and preloads it. A RequestListener inside it reports onFailed or onSuccess to the callback with the URL and resource type, and returns false both times so Glide keeps its default handling. I'm also adding a LoadListener nested in the loader for image-into-view loads. It logs failures through AdResourceLoadController.gDebug with the URL, lets the view stay empty, and returns false from both methods.

I'm choosing static nested classes over anonymous inner classes or lambdas. Static nested classes keep an explicit constructor that takes the application, and the tests build these objects themselves with a context they control. An anonymous class would take the test's ability to construct them away. The two callbacks are final and keep their reference typed as Application. GlideAdResourceLoader needs the DocumentsApplication type because AdsTestSetup casts its context to that and passes it in. I'll leave the loader non-final in case something extends it, though that still needs a look.

On edge cases, I have to check that the callback objects behave exactly as their predecessors did. In particular onRefresh must clear both caches and nothing more, and the version code must come from BuildConfig. Glide.with on an application context is fine to call from Application.onCreate, and preload with no target never touches a view. The listener must not swallow the result: if it returned true, Glide would treat the event as handled and the callback might fire without the cache being filled.

Outside this class, the three test files need their imports switched to DocumentsApplication and their constructions switched to DocumentsApplication.AppUpdateInitParamCallback, DocumentsApplication.RemoteConfigRefreshCallback and DocumentsApplication.GlideAdResourceLoader. The same kind of renaming is happening in DocumentsActivity, DirectoryFragment and RootsFragment, so those move with it. I also need the imports this class now uses: Application, Drawable, Nullable, the Glide classes, and AdResourceType, AdResourceLoadController and AdResourceLoader.

For tests, the existing UpdateControllerTest, FrcHelperTest and AdsTestSetup should still pass with the new names. They prove the setup path builds. A focused check on RemoteConfigRefreshCallback.onRefresh should put entries in both JSON caches and assert they are empty afterwards. For GlideAdResourceLoader, a test should pin down that a reachable URL leads to onSuccess and a bad one leads to onFailed, each with the original URL and AdResourceType. Finally, getVersionCode should equal BuildConfig.VERSION_CODE.